The lens processor state stream that consumers subscribe to suppresses any state it has already emitted once. A processor that goes Idle, then busy, then Idle again never reports the second Idle. Consumers should see every real state change, with only back-to-back duplicates suppressed.

Right now the subscription maps lensCore through LensCoreMapper4, prepends ProcessorState.Idle with startWith, and then applies distinct() before handing values to the consumer. distinct() remembers every value it has ever passed. Once Idle (or any other state) has gone through, it is dropped for the rest of the subscription. That is wrong for a state machine that cycles. Consumers get stuck on the last new state, and the cache also grows with the lifetime of the subscription.

What I want is to suppress only consecutive repeats, which is distinctUntilChanged(). It keeps the startWith Idle, so a mapped initial Idle right after it is still collapsed. Because the operator compares by equality, state types probably need sensible equals, and Idle is a singleton INSTANCE. The comment above the chain should be updated to match. The disposed early return stays as it is.

A test should emit Idle, another state, then Idle. It should assert that the consumer receives all three, and that an immediately repeated value is delivered once.